The search dialog crashes when someone types a decimal age such as "17.5" into the minimum or maximum age field and submits. It should validate these entries without throwing. Too-young minimums, too-high maximums and a maximum below the minimum should still show the usual validation toasts. A stray decimal point should never take the whole screen down.

In `SearchDialogSubmitListener`'s click handler, each age field is first checked for being empty. It is then passed to `Integer.parseInt` and compared against 17 for the minimum, against 99 for the maximum, and against the other field to make sure the maximum is not below the minimum. `Integer.parseInt` throws `NumberFormatException` on any text containing a decimal point. The field probably lets decimals through, so a value like "17.5" crashes the listener before any toast appears. I will parse with `Double.parseDouble` instead. It accepts both whole and fractional input and keeps the existing comparisons and messages unchanged. Wrapping the old calls in try/catch would only stop the crash and still reject reasonable input.

Some edge cases still need a look. "16.9" should trigger `age_validation2`, "99.5" should trigger `age_validation4`, and a decimal maximum just below the minimum should trigger `age_validation5`. `Double.parseDouble` still throws on non-numeric text, and "NaN" would pass all the comparisons. I need to check what the input type allows. The success branch probably parses or stores these values again, so I should check it for the same integer assumption. A test should cover the decimal cases above, plus a valid range like 20 to 30, which should reach the network check.